In the form's currency field, clearing the text makes the price formatter fail. After that it stops formatting what the user types. Erasing the field should leave it empty, and typing again should produce a properly formatted R$ amount. A parse failure should never leave the field unformatted.

In `onTextChanged`, `TextWatcherFormaterFormulario` strips "R$", commas, dots and the no-break space, then passes the rest straight to `Double.parseDouble`. When the user clears the field, that string is empty and the parse throws. The catch only calls `LogTrace.logCatch`. The watcher probably detaches itself before rewriting the text, as its sibling `TextWatcherFormater` does, and re-attaches only on the success path. So after the exception it is gone for good. I'll treat an empty `cleanString` as an empty `formated` instead of parsing it, and re-attach the listener in the catch as well. I'm keeping the catch rather than validating every character, because other leftover non-digits should still be logged.

I need to confirm the removal happens before anything that can throw, so the catch never registers the watcher twice. `TextWatcherFormater` gets the same two fixes, plus removal of the no-break space. Tests should cover three cases: clearing leaves "", typing after clearing formats again, and a bad character is logged without losing the watcher.